The Java code around the slideshow overlay cannot compile against this view. It reads the view's binding and slideshow controller directly as fields. The clear task also needs the overlay id, which the view keeps in currentIndex. Java callers need that access so the slideshow and clear flows build and run.

Today binding and slideshowController are plain Kotlin vals, so Java sees only generated getters, while the Java callers read them as fields. I'll mark both @JvmField rather than rewrite every Java caller, the same approach the neighbouring views (AppsListView, AppItemHolder, WidgetPickerDialog) take. Kotlin call sites keep working unchanged. Both vals have initializers and are public, so @JvmField applies.

The clear task wants an overlay id, and the view keeps it in currentIndex. I'll add a read-only overlayId whose getter returns currentIndex. I won't rename the var, because Kotlin code probably already uses currentIndex. Using a getter, not a copied field, means it always reflects the latest value. currentIndex starts at -1, so before anything sets it, overlayId is -1; whether the clear task handles that still needs a look. A test should confirm that overlayId follows currentIndex after it changes and that the Java callers compile against the fields.